The binding class for the product-category row holder does not compile against the rest of the project. It refers to the holder type as `ProductCategoryAdapter$ContactViewHolder`, and it calls `Utils.c`, a helper whose name says nothing. The category list needs to bind its title and logo views reliably, using readable, correct references. Until then the category screen cannot be built.

Right now `ProductCategoryAdapter$ContactViewHolder_ViewBinding` types its `holder` field, its constructor parameter and the local in `unbind()` as `ProductCategoryAdapter$ContactViewHolder`. In source the holder is the static nested class `ContactViewHolder` inside `ProductCategoryAdapter`, so the proper reference is `ProductCategoryAdapter.ContactViewHolder`. The view lookups go through `Utils.c(source, id, description, Class)`, whose meaning is unclear. Its arguments match ButterKnife's `Utils.findRequiredViewAsType`, so I'll use that named call for `txtTitle` and `imgLogo`. The description strings stay the same.

I'm keeping the binding class's own name with the `$`, because ButterKnife probably looks up binding classes by the binary name of the holder. Renaming the class would break `ButterKnife.bind(this, itemView)` in the holder's constructor. The same cleanup is going into the other binding classes, such as the `HomeAdapter` holder and `RateServiceActivity`, so this file should follow that pattern. A test should inflate `item_product_category` and create the holder. It should check that `title` and `imgLogo` are non-null, and that a second `unbind()` still throws "Bindings already cleared."